Filtering the digital scale item list writes to the adapter's shown list while the filter is still working in the background. The adapter can then read a list that has changed without notice and act oddly. The shown list should change only when results are delivered.

Right now performFiltering assigns mDatasetFiltered directly in both branches. It uses mDataset when the constraint is empty and a new filtered list otherwise, then passes that same field out in FilterResults. Android runs performFiltering on a worker thread. The adapter probably reads mDatasetFiltered on the main thread for its item count and binding, so the list can change under the RecyclerView before any notify call. That breaks its view of the data. I still need to check that publishResults takes results.values, assigns it to mDatasetFiltered and notifies; that is where the swap belongs.

My fix is to build the outcome in a local list and return only that, so performFiltering no longer touches adapter state. Copying mDataset for the empty case isn't needed, since it is handed back as is, just as it is today. The case-insensitive uomName match stays the same. A test should run the filter and check that the adapter's list and count stay the same until publishResults runs. It should also check that an empty constraint brings back the full list.